Each component's Robolectric tests keep their own copies of the same small helpers. These include opening a screen through its router URI and starting the activity it asks for, checking the latest toast, and tapping after the app's 500 ms double-tap guard. The copies are nearly identical and drift apart over time. New tests in other components then have to copy them again. The common steps should live once, in the shop-wide test base, so every component's tests share one behaviour. Component-specific support should keep only what is really specific to it.

The login test support class defines openRoute, startNext and toastIs. openRoute builds a plain host Activity with Robolectric, asks UIRouter to open the URI, and then starts the next intent. It asserts that the intent targets the expected class. toastIs compares text against ShadowToast's latest toast. The integral and invite tests carry their own versions of these steps, along with a private tap that sleeps 550 ms, idles the main looper and clicks. The integral test also has its own user() lookup. None of this is login-specific, and the duplicates differ only in small ways.

I'm moving openRoute, toastIs, tap and user() into ShopTestBase, which all these test classes already extend. I'm also adding a few shared data helpers (cartNum, collected) and a waitRunning that advances the looper clock while it polls. That lets the login class drop its copies and the imports they needed: assertEquals, Intent, UIRouter, Robolectric and ShadowToast. The class keeps only typing, clicking and the slide check, and its doc comment should say so. The login subclasses keep calling openRoute and toastIs by the same names, so their call sites probably need no edits, but I'll check that. ScreenTestBase gets its own three-argument openRoute that takes a Bundle and tracks the activities it opens. That one is an overload, not a clash with the base's two-argument form.

Nothing new is being tested here. The login, integral and invite tests should still pass unchanged in behaviour, and that shows the shared helpers open the same screens and read the same toasts.